Callers that only need the user's single most recent wallet transaction have to ask for a paginated list and pick the first entry themselves. The repository should offer a direct way to get just the latest transaction. An empty history should fail clearly rather than return null.

Today PlatformRepository exposes fetchWalletTransactions(offset, limit) and its alias getWalletTransactions. Both return a list, so anyone wanting only the newest transaction has to repeat the same offset-0, limit-1 call and then unwrap it. I want one suspend method that returns a single WalletTransaction. It reuses fetchWalletTransactions(0, 1) and takes first(). That assumes the query returns rows newest-first, which is probably the case but is worth confirming against the server's ordering. I prefer reusing the existing fetch over writing a new query because the remote mapping already lives in one place.

For the empty case, first() throws NoSuchElementException. I am documenting that in the KDoc so callers know to catch it, instead of returning a nullable. A test should check two things: it asks for exactly offset 0 and limit 1 and returns the first mapped row, and it throws NoSuchElementException when there are no rows.